Several local variables in the menu and effect code have misleading names, which makes the wing and rain logic hard to follow and easy to break. In the wing-drawing methods, `color4` holds the player's third wing colour while `color3` holds the colour chosen for each pass. The rain-drop helpers call their item `dia` even when it is not a diamond. Names such as `RainTrar` and `iRight` do not match their config keys, `Tear` and `Red`. I want these names to say what the values are, with no change to menus, particles, rain drops or config keys.

Both wing-drawing methods declare `color`, `color2` and `color4`, filled from c1, c2 and c3 in the first method and from `getClr` on `main.wingscolor`, `wingscolor2` and `wingscolor3` in the second. A separate `color3` is reassigned on every loop pass. It becomes `color2` when `step == 4` and `color` otherwise. When `color4` is non-null and the step is 3 or 4, it becomes `color4`. This per-pass value colours the loc3 to loc6 columns, and `color2` always colours loc2. So the variable called `color3` is not the third colour, and the variable called `color4` is. The nearby comments already speak of "c3" and "a null color4", so reading the code against its own comments is confusing.

I rename the third-colour holder to `color3`, which now matches c3 and `wingscolor3`. The per-pass value becomes `innerColor`, because it only feeds the inner columns. A plain swap of the two names would be worse than the current state. I apply the same renames to both the right and left loops in both methods, and I update the comment about a null third colour to use the new name.

The three rain-drop helpers build an ItemStack named `dia` with meta `diameta`. One clones the caller's stack and the other two use `new ItemStack(m, 0)`, so the item can be any material. I call them `drop` and `dropmeta`. In the rain menu, `RainTrar`, `itaTrar`, `itdTrar` and `sRainTrar` read the `Tear` keys, so I spell them `Tear`. In the particle menu, `iRight`, `zRight`, `itaRight` and `itdRight` read `Red.Item`, `Red.S`, `Red.ITA` and `Red.ITD`, so they become `Red`. The config key strings stay exactly as they are. Changing them would break existing config files, and the names are the only thing that is wrong.

Edge cases are mostly about collisions and missed uses. `color3` and `innerColor` share a scope, so I rename the old `color3` before reusing the name, or I do both in one pass. Every reference has to move with it, or the wings would silently take the wrong colour. I still need to check that no `drop`, `dropmeta`, `iRed`, `zRed`, `itaRed` or `itdRed` already exists in the same method. The null handling stays as it is. A missing third colour leaves `color3` null, and those passes fall back to the c1/c2 rule. The rain counter reset at 1000, the `§fRain_ItemId=` display name, the `Integer.MAX_VALUE` pickup delay and the `-0.5f` Y velocity in the `new ItemStack` helpers do not change.

Alongside this, I rename the `p1` local in `SuperTrailsAPI.OpenMenu` to `config`, and the `c` field in `main` to `presents`, since it holds christmas.yml. The public `getC` and `saveC` keep their names because other code probably calls them. The `Menu` method signatures and anything other callers reach are not touched.

Since nothing should behave differently, a test should pin the current output. For the wings, it should check that with a null third colour, passes 1 to 3 use c1 on the inner columns and pass 4 uses c2. With a non-null third colour, passes 3 and 4 use it. The loc2 column uses c2 on every pass. For rain, it should check that each dropped item gets the counter-based display name and is left uncollectable. For the menus, the Tear and Red items should still take their names, lore and slots from the same config keys.